The per-scan summary model uses misleading names. Its maps say "by address", "by name" and "sorted top", but they actually hold counts by device group, by vendor and by signal-strength bucket. The helper that assigns a device to an RSSI bucket is named as if it returned a device type code. This makes the pie-chart code easy to misread and misuse. I want names that say what each tally and helper really represents, with no change in behaviour.

In `MainActivity.createPieData`, the device-group distribution reads `getCountsByAddress()`. The vendor distribution reads `getCountsByName()`. The RSSI fallback iterates `getSortedTop()` and formats each key with `HostFormatUtils.formatRssi`. `buildPieDataB` buckets the scanned devices with `DeviceTypeCode.fromProperty` and counts them in a reverse-ordered `TreeMap`. Nothing here is wrong at runtime, but the names contradict the contents. `loadSummary` fills the "address" map from group labels and the "name" map from shortened manufacturers, and the "type code" keys are RSSI buckets. Those keys go through `formatRssi` directly. The two string fields, `currentName` and `currentAddress`, also seem to carry a scan timestamp and an adapter name rather than a current device.

My plan is a pure rename. The state accessors become `getCountsByGroup`, `getCountsByVendor` and `getCountsByRssi`, the string fields become `timeStamp` and `adapterName`, and `DeviceTypeCode` becomes `RssiBucket`. I prefer this to adding new accessors alongside the old ones, because two names for the same live map would keep the confusion alive. Every caller has to follow: this activity's import, three getters and `buildPieDataB`, `ScanDatabase.loadSummary` and its local variables, and the existing test. I also need to check that `setTimeStamp` and `setAdapterName` are wired correctly wherever `loadSummary` sets them, and that the old `setCurrentName`/`setCurrentAddress` call sites are all updated.

The test should keep pinning the same values under the new names: the group and vendor maps, the RSSI keys in order [-91, -61, 0], and the rule that `formatRssi` of a device's bucket matches `formatRssi` of its raw RSSI, including the extreme short values.